When a unit attacks, the muzzle, slash and impact effects for many unit kinds appear in the wrong place. They should come from the front edge of the attacker's body, half its width toward the target and, for some kinds, half its height up. Instead they spawn at the attacker's anchor point, as if the unit had no size. Attacks should look like they leave the unit's side facing the target. Alongside this, fields in the sprite class that duplicate state kept elsewhere should go, so that only one source of truth is left.

In the attack branch of Sprite2's update, the effect spawn positions depend on `getKindInfo().width`. For most kinds the code calls `AnimatedEffect.spawnAt` when `attackTarget.posX > posX` and `spawnFlipped` otherwise. The x offset is `posX ± boxWidth / constants[18]`, and some kinds also use `posY - boxHeight / constants[18]` with `constants[17]` added or subtracted. `boxWidth` and `boxHeight` are public ints declared on Sprite2 itself. As far as I can tell, nothing fills them in for a live sprite, so they probably stay at zero and every offset falls away. The effect then lands at the anchor point.

The sprite's real box dimensions already live in inherited fields. `accumulator` seems to hold the width and `frameFormat` the height. The names are unclear, but they look like what the renderer and the rest of this class use for the sprite's size. So the cause is two parallel field pairs for the same idea, and the one these spawn calls read is the one nobody writes. I could assign `boxWidth`/`boxHeight` wherever the size gets set. That keeps the duplication, though, and the next writer may miss one pair again. It is better to delete the Sprite2 fields and read the inherited ones directly. Then a stale copy cannot exist at all.

I will replace each `boxWidth` in these spawn calls with `accumulator` and each `boxHeight` with `frameFormat`. The division by `constants[18]` and the `constants[17]` adjustments stay as they are, so the arithmetic is unchanged except for its input. The facing logic stays the same: the `posX` comparison, the `(byte) constants[2]` flip argument, and the target-side `spawnAt`/`spawnAnchored` calls that use `attackTarget.posY - attackTarget.baseY / constants[18]`. For the calls spawning `constants[65]`/`[66]` only the y term changes, because those calls never had an x offset.

The same cleanup applies lower in the file. The "members its callers use" block declares `hp`, `status` and `templateId` next to `type`, `depth`, `priority` and `rank`. I believe those three are dead or shadow state held elsewhere, so I will drop them. I still need to search the whole project for outside readers or writers of `boxWidth`, `boxHeight`, `hp`, `status` and `templateId` on this type, such as loaders or serializers. Any such use has to switch to the inherited field or be removed, or the build breaks. I also need to check that no subclass or reflective access depends on the names.

There are edge cases. If a kind truly has zero width or height in `accumulator`/`frameFormat`, the result matches today's behaviour, which is fine. Integer division by `constants[18]` rounds odd sizes toward zero, and that is unchanged. I should also confirm that `accumulator` and `frameFormat` are set before the first attack tick, for example at spawn. If they are assigned lazily during rendering, the first effect could still use a zero offset. I also need to rule out that either field serves as a running counter elsewhere. The name `accumulator` hints it might, and if it is mutated during the frame the offset would jitter.

A test should create a sprite with a known width and height and a target to its right. It then triggers the attack path for one offset-using kind and checks that the spawned effect sits at `posX + width / constants[18]`, plus the height-adjusted y for the `constants[68]` kind. The mirrored case, with the target to the left, should give `posX - width / constants[18]` and use the flipped spawn. A compile-level check that nothing still refers to the deleted fields covers the rest.